The view-binding classes for our fragments (home, wallets, markets, more and others) resolve every child view through a helper, x.f_2.w, whose name is unclear and whose argument order is the reverse of the usual view-then-id convention. Anyone reading or maintaining these classes has to guess what the lookup does. I want them to use the standard AndroidX view-binding lookup. The fields, the check order and the failure behaviour should stay the same, so the bindings read like ordinary view-binding code and lose their tie to this unclear helper.

Today bind in FragmentHomeBinding works through a labeled missingId block. For each child it assigns R.id.* to id and calls f_2.w(id, rootView). Where the field type is narrower than View, it casts the result, and if the result is null it breaks out so the id of the first missing view can be reported. That covers edit_text_search, the three guidelines, the image views, both ConstraintLayout containers, the progress bar, the two RecyclerViews, the FontTextViews and view_line_separator_horizontal. The only thing I want to change is the lookup call itself. The ids, their order, the casts and the break-on-null pattern all stay as they are.

The need is simple. The helper x.f_2 has a name that says nothing and takes (id, view). Every reader has to trust that it means "find this id under the root". AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding. The standard view-binding pattern uses that lookup, and its contract is documented. So I swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id).

There are other ways to do this. I could call rootView.findViewById(id) directly, which needs no library. Or I could keep f_2 and wrap it behind a better name. Either would still leave these classes shaped differently from stock view-binding code. Wrapping would also keep the unclear dependency alive. Using the library helper makes every binding class match the usual form. The argument order flips, but the first parameter is a View and the second an int, so a missed swap would fail to compile rather than misbehave.

There is one behavioural edge to check. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and it only searches the root's children, never the root itself. If f_2.w also matched the root view, any binding whose required id sits on the root would now break out and throw. I need a look at the layouts to confirm none of these ids is on the root element. Fragment_home's root probably carries none, since getRoot is kept separate from layoutMarkets. The casts still run before the null check, so a wrong widget type still throws ClassCastException as the existing comments say. viewLineSeparatorHorizontal still takes no cast and accepts any View.

The same substitution has to happen in FragmentWalletsBinding, FragmentMarketsBinding, FragmentMoreBinding and the other binding classes. Otherwise the old import lingers, and I can't drop the helper later. Wallets is indented differently, but the pattern is identical. The module probably already depends on androidx.viewbinding, because view binding is in use, but the build file still needs a look. Once no caller remains, x.f_2 may become dead and can be considered for removal separately.

For tests, I would inflate fragment_home and check that bind returns a binding whose fields are all non-null and are the expected views. I would also bind a layout missing one required id and assert that the exception names that id. With two ids missing, it should name the first one in check order. A layout that declares a plain ImageView where CircleImageView is expected should still throw ClassCastException. Running the same checks against the wallets, markets and more bindings would show the lookup change kept their behaviour.